The attachment-sharing code in ShareHelper and AttachmentDownloadCallback is hard to read. The index parameter and field are named auslöserIndex, which is unclear, uses a non-ASCII character, and says nothing about what the value is. Every lookup into the notification's attachment list also casts the element to NotificationsAttachmentsList even though the list already yields that type. The callback also copies its own fields into locals for no purpose. I want this cleaned up with no change in behaviour: same request, same headers, same download target.

Right now shareAttachment takes an int named auslöserIndex. For types other than text and images, it uses that index to pick an entry from notification.getNotificationsAttachmentsList(). The entry's getName() is appended to AppConfig.uploadUrl, the bearer token is set as the Authorization header, and the index is handed to AttachmentDownloadCallback. The callback keeps the index in a field of the same name. In onCompleted it copies activity, notification and the index into locals that shadow the fields, then builds the target file from getRealName() on the same list entry. In both files each list access is wrapped in an explicit cast to NotificationsAttachmentsList.

The index selects an attachment, so I'll rename it attachmentIndex everywhere: the method parameter, the Javadoc that mentions it, the callback's constructor parameter, and its field. I'll keep the casts out. They are there only because getNotificationsAttachmentsList() is probably declared with the element type as its generic. I need to confirm that before relying on getName() and getRealName() resolving directly. If the list turns out to be raw, the cast has to stay. Once the casts are gone, the NotificationsAttachmentsList imports in both files have no other users and can go. The shadowing locals in onCompleted add nothing, so the method will read the fields directly.

This is purely a rename and tidy-up. The URL, header, callback wiring and the isInsideDirectory check on the target file stay as they are. Any other callers of shareAttachment pass the index by position, so they need no change, but I'll grep for the old identifier to be sure. A test should check that a given index still produces uploadUrl plus that entry's name, and that the callback still resolves the file under downloadDirectory from that entry's real name.